Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and several borrow a row-lookup helper from another test class, ChatTest, or keep their own copy. The copies differ: one always lays the list out at 480×6000 before looking up a row, another lays it out at 1080×1800 only if the row has no holder yet. Activity-level reads go through getWindow().getDecorView() each time. I want one shared, consistent way to get a RecyclerView row and read a view's text, so tests stop depending on each other and behave the same.

In GroupTest, a private text(View, int) casts findViewById to TextView and returns its text as a string. Rows come from ChatTest.row(rv, position), including inside the menu helper and the idleUntil lambdas that wait for the gag state to flip between 禁言 and 正常. Other test classes follow the same pattern with small differences. CircleTest has a package-visible row that always measures and lays out at 480×6000. ClinicManageTest's private row lays out at 1080×1800 only when findViewHolderForAdapterPosition returns null, so that rows in a never-laid-out popup list still resolve. HealthPlanTest and AppointmentTest pass activity.getWindow().getDecorView() into their text copies.

The cause is plain duplication. The one real hazard is that one test class calls into another test class for a support routine. TestSupport already holds shared helpers such as click, idleUntil and signIn, so row and text belong there as statics. Each test file then imports them statically and drops its own copy and, except in CircleTest, its android.widget.TextView import. I am keeping the call sites looking the same, row(rv, i) and text(view, id), instead of rewriting assertions. That keeps the edit small in each file. I also want a text overload that takes an Activity, so the decor-view plumbing disappears from the tests.

The subtle part is choosing one layout policy for the shared row. Laying out only when the holder is missing keeps lists that are already laid out from being disturbed, and it still covers popups. The layout size still has to be large enough for the later positions these tests read. CircleTest's 480×6000 and ClinicManageTest's 1080×1800 need reconciling, and so does whatever ChatTest.row does now, which still needs a look. ChatTest probably needs the same treatment, and any other caller of ChatTest.row or CircleTest.row has to move over too.

There is no new behaviour here, so the existing tests pin it down. In GroupTest, the admin row must still read 张医生/管理员/正常, and the member row must still toggle through 禁言 and back within the 5000 ms waits after the list re-renders. Each migrated test class should pass unchanged.